Saving the yearly and weekly subscription prices from the settings screen depends on a global preferences object. That object may not be set up, or may not be the same store the screen uses. The prices should be written through the screen's own preferences helper. That way they reliably end up in the same preferences file the rest of the app reads.

Today `SettingsPriceSaver.run` gets its `a_2` store from the static `AppPreferences.instance`. It then casts that store's `c` to `SharedPreferences` and commits `PriceYearly` for task 0 and `PriceWeekly` otherwise. The activity already holds the helper it should use. `BaseActivity.onCreate` builds `prefs` as a kind-25 `a_2`, whose `c` is the `gif_maker_prefs` file, before the subclass body runs. Going through a separate static probably risks a null, or a store that was never initialised for this context. So I'll read `activity.prefs` in both branches instead. I won't switch to `BaseActivity.subscription`, which is also static and is overwritten by whichever screen was created last.

The edge case is a runnable that runs before `onCreate`, where `prefs` is still null. These savers are probably posted later, but that needs a look. I also need to check whether `AppPreferences.instance` still has other users. A test should run the saver with task 0 and with another id, then check that `gif_maker_prefs` holds `PriceYearly` or `PriceWeekly` equal to the activity's value.